The tick handler in InfiniteCorrosionSpread sits at the top of the class, above the ID constant and the sources field, and uses a nested condition. Readers meet the handler before the state it drives. Tidy the layout and make the server-only, end-of-tick guard explicit, with no change in behaviour.

Right now onLevelTick is the first member of InfiniteCorrosionSpread, ahead of the ID constant and the sources map. It runs the spread only when the phase is END and the level is a ServerLevel. The logic is fine, but the order reads badly: a static event hook comes before the fields that describe the saved state. I want the constant and the sources map first and the handler after them. I also want the check turned into an early return with a short comment, so the END-only, server-only rule is obvious at a glance.

The condition has to stay exactly equivalent. It returns when the phase is not END or when the level is not a ServerLevel, and otherwise calls get(level).tick with the corrosion block. The pattern variable level still binds on the non-returning path, so the call compiles unchanged. Nothing else in this class needs to change. A test should check that the spread still advances only on server END ticks.